The bundled voice SDK version is written as a bare 117 in several places. It appears in the receivers that decide whether a locally recorded update jar is newer than the bundled one, and in the product config that reports the live SDK version. When the bundled version is bumped, each copy has to be found and edited by hand, and a missed one makes the update check disagree with the reported version. The version should be defined once and read from there everywhere. Separately, the reflective onReceive handle is misleadingly named.

Today FenberixReceiver reads the stored update info through VersionUtil.getStroeUpdateInfo. It swaps RoomSdkConstants.jarFileName to the stored version name only when the name is non-empty, the number is non-null, and 117 is strictly less than that number. FenberixScreenReceiver repeats the same literal in the same check, and ProductSystemConfig.getFenberixLiveSdkVersion returns 117. These three must agree, or a jar could be loaded or skipped against a different baseline than the one reported. RoomSdkConstants already holds shared state such as jarFileName, so I'll put a single FENBERIX_VOICE_SDK_VERSION there and reference it from all three places. I won't make the receivers call getFenberixLiveSdkVersion. That would route a plain constant through the config factory, and it would tie the receivers to whichever SystemConfig is active, so a non-product config returning some other value could change which jar loads. The comparison stays strictly-greater, so an equal stored version still keeps the bundled jar.

While in this code I'll rename the Method local from setAlarm to onReceiveMethod, since it holds onReceive, not an alarm setter. This is purely cosmetic. A test should check that a stored version equal to the constant leaves jarFileName unchanged, one above it switches to the stored name, and the config reports the same constant. Other uses of 117 may still exist and need a search.